In the assessment list (过程性考核), the study-plan rows and the objection rows, a row's title should start at the same left edge as the description line under it. It should not shift toward whatever sits to its right. The tests never check this, so a layout regression can slip through. The assessment journey test should assert this alignment on a real row. This class should also drop its separate lock-after-last-attempt and other-profession cases, which leaves one focused journey that answers a question, submits, and checks the recorded score and progress.

Today the assessment test taps the locked second assessment and checks the refusal toast. It then runs `takeFirst(list, true)` to answer question 1 with A, submit from the card, and wait for the row to show 25 points with 2/3 attempts left. `takeFirst` has a boolean so that `assessmentLocksAfterLastAttempt` can run three unanswered attempts until the lock. A second test, `assessmentHiddenForOtherProfessions`, logs in as 13800000003 and expects no 过程性考核 on the home grid. Nothing checks how a row is laid out, so a title pushed right by its neighbours would still pass every `find` and `tap`.

I want one alignment check shared by the plan, objection and assessment rows. It finds the row holding "第二次过程性考核" and compares the left edge of `R.id.tv_title` with that of `R.id.tv_desc`. The key edge case is layout. Before measuring, every view reports a left of 0, so the comparison would pass with nothing proven. The check therefore has to wait until the title has a width above zero before it compares. I put it right after the lock toast and the check that no activity started, while the list is still on screen and untouched by any attempt. I compare exact pixel lefts on purpose, because the requirement is that the two lines start at the same edge.

I am dropping the three-attempt lock test and the profession gate test from this class. That leaves `answer` always true, so the parameter and its branch go, and `takeFirst` always taps A and advances 600 ms before opening 答题卡. Whether those two behaviours need a home elsewhere still needs a look. The remaining test still pins the locked-tap toast, the absence of a started activity, the score line, the "1/4" marker and a progress of 25.